CustomTextView reads its fontPath attribute through a separate holder of styleable ids instead of the resource class the build generates. That holder can drift from the declared attributes and adds a needless dependency. Attribute lookup should rely on the generated styleable ids directly.

Right now the constructor passes StyleableIds.CustomTextView to obtainStyledAttributes and reads the font name with StyleableIds.CustomTextView_fontPath. That class is a hand-kept mirror of ids the build already generates for the declared styleable. If the attrs declaration ever changes, the mirror can point at the wrong index or array and the lookup can quietly return null, so the view falls back to the default font. I will use R.styleable.CustomTextView and R.styleable.CustomTextView_fontPath and drop the import. The flow stays the same: read the string, recycle the array, then use the name only if it is not null.

This fits wider cleanup. In EraserActivity, a LogMessageBuilder call is also being replaced with plain string concatenation. I still need to check whether anything else uses StyleableIds before removing it. A test should inflate the view with and without fontPath and confirm the attribute value is picked up when it is set.